The register screen misbehaves when the user leaves it while a request is still running. If the fragment is detached before the SMS-code, register or error callbacks finish, those callbacks call into a missing activity and the app can crash. Opening the screen again and again also leaves background worker threads running after their view is gone. The register screen should drop late results quietly once it is no longer attached, and stop its background work when its view is torn down. Other fragments have the same problem and need the same fix.

The fragment runs its DataService calls on a worker handler, `mHandler`, which is probably backed by a HandlerThread created each time the view is built. When a call returns, it posts to the UI through `getActivity().runOnUiThread(...)`. Inside that runnable it dismisses the progress dialog and shows a Toast, both using `getActivity()` again. An existing lifecycle method clears pending callbacks on `mHandler` and `mUiHandler`, but nothing stops the thread's looper. Each new view therefore leaves a live thread behind. Also, a request that finishes after the fragment detaches reaches `getActivity()` while it is null.

I'll quit `mHandler`'s looper in `onDestroyView`. That method mirrors where the thread is created, so the thread lives exactly as long as the view. A plain `quit()` fits better than draining the queue, because queued work for a dead view has no use. In the two `handleTip` overloads I'll return early when `getActivity()` is null before posting. Inside every UI runnable, including the SMS-success and register-success ones, I'll check again. That second check matters because the activity can go away between the post and the run, so a check only at the call site is not enough. The same lifecycle and guard pattern goes into the other fragments, which share this threading model.

A test should start an SMS or register request, leave the screen before it returns, and confirm there is no crash and no Toast. It should also rebuild the view several times and confirm the worker threads do not pile up.